When a DGN input contains a record whose first character is not 0, 1 or 9, placed ahead of the first declaration, the Visual report for the 2008–2015 `generale` years has to skip it. It should still report every real declaration, so a stray line never stops processing or drops declarations from the total.

The Visual entry point of each `generale20xx` package reads the DGN records. A declaration begins at a record starting with 1, and the file holds head and tail records beginning with 0 and 9. I still need to look at how each year's reader handles any other leading character. It probably either stalls waiting for a type it recognises or counts the record into the wrong declaration. The fix is to skip unknown record types in every year's reader, not to reject the file, because the report should stay tolerant of noise. Since the loop has to go through the years from 08 to 15, I need to check each Visual, not just one.

The test builds a stray record from `record(2)`, overwrites its first 17 characters with "2QQQQ…", and puts it just before the first line that begins with 1. It then runs each year's Visual through reflection. It asserts that the wri report still contains "* Totale dichiarazioni elaborate :000002", which pins both that no declaration is lost and that the stray record is not counted. A 20-second timeout catches a reader that loops forever on the unknown record.